The ticket association presenter casts its `view` field to `TicketAssociationView` on every single call, such as showing the progress dialog, toggling items, hiding the associate button or adding tickets. The presenter is already bound to its view type through its base class, so these casts are noise. They make the methods harder to read and hide the fact that the view type is already checked at compile time. Please drop the redundant casts throughout the presenter so that it reads cleanly. Loading, searching, toggling, association and error handling must behave exactly as they do today.

Right now every method in the presenter that touches the UI checks `view != null` and then calls through `((TicketAssociationView) view)`. The methods that do this include `associateSelectedTickets`, `toggleTicket`, the loading and search paths, `showAssociateError`, `onAssociateFinished`, `showSearchFailure`, `showTicketListFailure`, `showLoadedTickets` and `showTicketList`. The casts are uniform. Some methods make three or four cast calls in a row, for example the sequence that hides the search box, hides the associate button, clears the adapter and shows loading.

The class extends `BaseAccountPresenter` with a generic view parameter. I should confirm that the parameter is `TicketAssociationView` and that the base class declares `view` with that type parameter, not with a raw or broader interface. If both hold, the compiler already knows `view` is a `TicketAssociationView`, and each cast is a no-op that only adds visual weight. My best guess is that the casts are left over from a time when the field had a looser type, or were copied from another presenter. Either way, nothing outside this file needs to change for them to go away.

I could instead pull the cast into a single local variable or a private `getTicketView()` helper. That would still admit a cast the type system doesn't need, and it would add an indirection to every method. Calling methods on `view` directly is the simplest form. It also matches how the generic base class is meant to be used. If it turns out the field is not generically typed, the right fix belongs in the base class, not in a helper here. I'll only proceed with direct calls once a compile confirms the type resolves.

The behaviour must stay identical. The null guards on `view` remain in every method, so a detached view is still a silent no-op. In `toggleTicket`, `toggleItem` still runs before `getSelectedCount`. A count above zero still updates the button count, and zero still hides the button. The order of calls in `showLoadedTickets` (show search box, hide loading, add tickets) and in `onAssociateFinished` (hide loading indicator, then finish association) must not change. The `FeatureFlag.CHANGE_API_V2` branches, the disposal of `searchDisposable`, and the calls to `handleError` with `ErrorDisplay.Message` all stay untouched. Removing a cast cannot alter the order of evaluation or the null handling, because the cast was never a runtime check that could fail on a correctly typed field.

Beyond this presenter, nothing else should need editing. I'll still scan the rest of the file for any cast I might miss, so that no mixed style is left behind. I'll also look for any now-unused import. It's probably still used by the class declaration, but it's worth checking.

For tests, the existing presenter tests with a mocked `TicketAssociationView` should keep passing without modification. That is the main evidence that this is a pure refactor. If coverage is thin, I'd want tests that pin down the observable contract. `toggleTicket` should call `updateAssociateButtonCount` with the selected count when the count is positive, and `hideAssociateButton` when it is zero. A successful load should produce `showSearchBox`, `hideLoading` and `addTickets` in that order. A failed search or load should call `hideLoading` before the error is handled. Association finishing should call `hideLoadingIndicator` and then `finishAssociation`. A test with a null view should confirm that none of these methods throw.